GLSurfaceView, GLTextureView and GLRootImpl are internal, so code outside their module cannot embed or subclass these GL views. Make them public, and expose what the host views provide (root, surface, view) as Kotlin properties so that outside callers and subclasses see an idiomatic API.

Today GLSurfaceView is internal open and meets GLStateHolder.ViewCallback through getRootImpl(), getSurface() (which returns the SurfaceHolder) and getView() (which returns this). Callers in other modules cannot reach the class. The getter-style methods are also awkward to use from Kotlin once the class is public. The ViewCallback interface is probably being changed to declare rootImpl, surface and view as properties. So GLSurfaceView has to override them as vals with custom getters that return the same things as before. Making only the views public would not be enough, because the rootImpl property type is GLRootImpl, which means it has to be public too.

Everything that implements ViewCallback must change in the same step. GLTextureView does the same and also accepts a nullable content pane. GLRootImpl's init now reads viewCallback.view!!. That suggests view is nullable in the interface, so a null view fails right away in construction. Other callers of the old getters still need a look. A test should check that surface returns the holder and view returns the instance.